The device-auth holder that keeps each printer model's PJL command forms has field names that do not match the data in them. The PROOFPRINT value sits in a "device auth key", SECURITYPRINTID in a "job id", COETYPE in a "user password", MANUALFEED in an "account name", and so on down the "PJLCommand" keys. Each reader in the PJL job builder and the job-settings writer must know which wrong name holds which setting, so the code is easy to misread. Each field and accessor should be named after the key it holds, and the PJL output must not change.

DeviceMapLoader has one small parse method per key in the deviceMap "PJLCommand" dict. Each checks whether rawElement contains its key and, if so, casts the value to String and stores it on DeviceAuthInfo. The setters it calls have names unrelated to the keys. PROOFPRINT goes to setDeviceAuthKey, SECURITYPRINTID to setJobId and SECURITYPRINTPASS to setUserName. COETYPE goes to setUserPassword, MANUALFEED to setAccountName and USERNAME to setAccountPassword. USERPASS goes to setEncryptedPassword and ACCOUNTNAME to setExtServerName. The key "ACCOOUNT" goes to setExtServerIndex, PUNCHNUM to setScreenId, CODESET to setControlValue and JOBNAME to setPjlMode.

The wiring is shifted, but it is consistent. The PjlJobBuilder methods read back the same mislabelled getters. The proof-print path reads getDeviceAuthKey and the job-id path reads getJobId. The hold-key path reads getUserName, the COE path reads getUserPassword and the manual-feed path reads getAccountName. applyPublicUser in JobSettingsWriter also reads getJobId. So no value ends up in the wrong place today. The problem is that the names point the wrong way. The comments in PjlJobBuilder have to explain what each field really selects, and a bare read such as profile.getUserName() looks like a login name when it actually holds the SECURITYPRINTPASS form.

I want every field and accessor pair in DeviceAuthInfo to carry the key's own name. That gives proofPrint, securityPrintId, securityPrintPass, coeType, manualFeed, userName, userPass, accountName, accountPass, punchNum, codeSet and jobName. Each parse method then calls the setter that matches its key, and each consumer calls the matching getter. I could instead keep the old names and add comments, or add alias getters next to them. Both leave two vocabularies in place, and the next reader still has to translate. A straight rename with the old accessors dropped is better, because the compiler then finds every caller of a dropped accessor that I miss.

Since the old accessors disappear, every use has to move over. That includes all the PjlJobBuilder readers: proof print, security-print id and pass, COE type, manual feed, auth user name and pass, account name and account pass. It also includes the jobId read in JobSettingsWriter and the class comment there, which mentions the job id. The punch, code-set and job-name readers probably live further down in PjlJobBuilder and still need a look. Some names change meaning, not just spelling. userName and accountName now hold different keys than before, so I need to check that no caller is left on a name that still compiles but now returns a different key's value. Those two names need care because they exist both before and after the rename.

The lookup strings stay exactly as they are, including "ACCOOUNT". This work covers only what each value is called once it has been read, not which dictionary entries are read. Changing a key string would change which plist entries load, so that belongs to a separate check against the device map.

A test should build a rawElement containing all twelve keys with distinct values and run the loader. It should then assert that each getter returns the value stored under its own key. That pins down the one-to-one mapping and would catch a swapped setter. A second check should build PJL for a fixed profile and settings and compare the output with what the current code produces, so the rename is confirmed to leave the emitted commands byte-for-byte unchanged. Missing keys should still leave the fields null.